The voice assistant's manager class is fragile and incomplete. Its state fields are untyped, so each reader casts them and a wrong value fails only at runtime. The voice session is driven through opaque method names that say nothing about what they do. The step-length estimate reads a field that recipe steps do not have, and saving the preferred mode sits apart from the instance that uses it. Screens also cannot ask for the microphone permission through the assistant. I want a typed, readable manager that can also request that permission, so the screens that show the assistant can rely on it.

Right now AssistantManager keeps almost everything as Any: activityHolder, assistantState, toolbarIcon, contentsSliderFragment, ingredientsProgress, steps and workController. Each method casts what it reads. startRecipeAssistant casts workController to b0_2 and calls g(scope). stopAssistant casts it to a nullable b0_2, forces it with !!, then calls stop() and b(...) with a disabled highlight. The header comment warns that any mismatch between what is stored and what is cast ends in a ClassCastException, which sums up the problem. The step-position estimate also indexes `.steps` on RecipeStepSentences, but that class only has `sentences`, a raw ArrayList, so that path cannot work as written.

The cause is simple: nothing in the types says what these fields hold. The voice session is a SpeechDetector, and highlights go through publishHighlight. MainActivity creates the session and owns the activity. The toolbar icon, slider fragment and ingredients fragment each have concrete view or fragment types. RecipeData now carries List<String> ingredients and List<RecipeStepSentences> steps, so the manager can hold both lists typed and default them to empty rather than null.

For activityHolder and workController I'm choosing lateinit over nullable types. MainActivity sets both when it creates the voice session, before any screen touches the assistant. Making them nullable would just spread `!!` or null checks to every caller, AssistantStringHandler included, where the existing `workController!!` already assumes it is set. The failure mode doesn't really change: a too-early access used to throw on `!!` and will now throw on uninitialized access, but the contract becomes explicit. The fields with no clear consumer here (scope, pendingScope, stepProgress, assistantWindowState, sliderPosition) I'm leaving as they are rather than guessing at their types. I'm also renaming startRecipeAssistant to start, since the manager drives search as well as recipes. I'm moving savePreferredMode out of the companion onto the instance, next to stopAssistant, which is its caller here. Any caller going through the companion will need updating. I'm also adding a statusPanel accessor that looks the view up on the activity, and a method that shows the RECORD_AUDIO dialog. It tells the assistant the system dialog is open, then clears that flag in the result callback.

Some edge cases. The permission request registers on activityResultRegistry under a fixed key each time it is launched. Re-registering the same key probably replaces the earlier callback, and I should check how the registry behaves here. The system-dialog flag is set before launching, so if the launch itself fails the flag would stay set. stopAssistant still only reports VOICE_ASSISTANT_STOP_OTHER when the state is SPEAKING or LISTENING, and it still saves RECIPE_START so the next start maps to STEPS. The now-redundant casts on steps and activityHolder are harmless.

Other code moves with this. VoiceRecognitionListener switches its `c.b(...)` calls to publishHighlight. AssistantStringHandler reads workController directly and gets the search view from activityHolder's toolbar. HomeRootFragment passes a non-null icon to setAssistantIcon, since toolbarIcon is now typed. RecipeData and RecipeStepSentences gain generic types. Callers of the old start name and of the companion savePreferredMode need a look.

A test should pin down a few things. It should check that the saved modes RECIPE_START, FIRST_STEP, NOT_FIRST_STEP and STEP_SENTENCES send start to STEPS, and that other modes keep the requested destination. It should confirm that stopAssistant stops the session, publishes a DISABLED highlight and stores RECIPE_START. It should check that the step offset is computed from `sentences` for a given step and line. Finally, it should verify that the permission request sets the system-dialog state to true, and that the result callback sets it back to false.